The expense form's save job does not use the app's own save logic. It keeps a separate copy of the rules for required fields, their messages, document numbering, and insert versus update. That copy can quietly drift from what the app actually does, and the add-expense test then checks the copy, not the app. Saving from the form should run the app's SaveExpenseAction itself. The name, amount and category checks should still report through the form's single error message. A valid expense should still be saved, numbered when new and updated when it has an id, and the screen left.

Right now `ExpenseFormJobs.save` does everything itself. It strips the amount text to digits and picks one of three hard-coded messages for a blank name, a missing or zero amount, or a blank category, then writes that or "" into `error`. It then sets `saving`, launches on the view model's scope, and on `Dispatchers.IO` builds an `Expense`. A new expense gets a document number from the generator, while an existing id goes through `dao.update` via a continuation bridge and anything else through `dao.insert`. Finally it clears `saving` and navigates back. The comment says it behaves "as the app's SaveExpenseAction does", but it only imitates it. Any change to the action's rules or messages would not show up here.

I want to call `SaveExpenseAction` directly and drop the local copy. The action reads from state holders, so I wrap each plain value in `mutableStateOf<Any?>`: name, category text, notes, category id, date, method and photo path. The amount goes in as an `AmountControl` over a `TextFieldValue`, since that is how the action reads the amount field. The form has one message, so I pass the same `error` state for the name, amount and category error slots, and reset it to "" first. The action expects its own `Navigator`, so I cast the `RouteNavigator` when it already is one and otherwise wrap its `navController`. The database comes from `SelberelDatabase.versionSpec.getDatabase(context)`. I considered keeping the inline code and only syncing the messages, but that leaves the same drift problem in place.

Other pieces have to move with this. The action reads the transaction date through `Companion.readMillis`, which needs to exist. The comment on the helper file saying those helpers are out of the build can go. `BlockingCoroutines.runBlocking` declares a checked `InterruptedException`; Kotlin callers cannot handle that cleanly, so it should rethrow unchecked.

The timing also changes. The action leaves the screen before the IO write finishes, and in the test `saving` is still true afterwards. `ExpenseJobTest` can therefore no longer wait on `saving` dropping. It should poll until a row appears in `expenses`, within its existing tries limit. It should then assert that `error` is "" and `saving` is `TRUE`, and keep checking the stored amount, category, payment method, date, name, user and document number. The class comment should say the job now runs `SaveExpenseAction`.